The JSON value writer exposes its encoding methods under meaningless single-letter names (a, b, c, d). These should be called `add` as the encoder context interfaces expect, so callers and encoders can write fields and values through the normal API, and the code reads sensibly.

JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext, but its overrides for writing a long field, a String value, a boolean value and an Object field are named a, b, c and d. Each carries @Override, so these names only compile if the interfaces declare the same letters. Encoders written against the usual `add` overloads cannot call them, and the four names say nothing about what they do. The fix is to call all four `add` and let the parameter types tell the overloads apart. The bodies stay as they are: checkNotClosed, then writer.name or writer.value, and writeField for Object values.

A rename on the class alone won't work while the annotations stay. The interfaces need the matching `add` methods, and every caller of a, b, c or d needs updating too. I still need to check whether the other overloads, and the FieldDescriptor field read as `name.a`, follow the same pattern. A test should encode an object with long, boolean, String and nested fields and check the JSON output. It should also check that a call after close still fails.